When the calling coroutine is cancelled, the news-detail fetch in GetNewsDetail swallows the cancellation. It logs it to CrashLogger as a crash and returns a Failure. Cancellation should stop the work instead of turning into an error state. This keeps crash reports clean and keeps structured concurrency intact.

GetNewsDetail wraps the repository call and the mapping in runCatching, then handles every Throwable in getOrElse. That includes the CancellationException thrown when the calling coroutine is cancelled. So a cancelled load gets recorded by CrashLogger and turned into Resource.Failure through AppUtils.toErrorState, and the caller keeps running as if a real network error had happened. The cause is that runCatching cannot tell cancellation apart from genuine failures.

I'll keep runCatching and put a rethrow at the top of the getOrElse block whenever the error is a CancellationException. The same pattern goes into the sibling use cases that use runCatching, such as GetNextNews. Those written with try/catch get a separate catch clause ahead of the Throwable catch. Rewriting this file to try/catch would be a larger change for no gain. Anything that is not a cancellation keeps the existing log-and-Failure path. A test should cancel the job while getNewsDetail is suspended and check three things: the cancellation propagates, nothing is recorded, and no Failure is returned. A second test should check that an ordinary exception still yields a Failure.